The channel page (FMMainActivity and its ChannelPageFragment) has two problems. If its first load of tabs fails, it shows the network-error layout, and tapping that layout does not load the tabs again, so the user is stuck until they leave and come back. Also, a channel page that has been closed and destroyed still seems to react to the tab broadcast sent when search is opened from a later page, leaking a dead page and disturbing the live page's tab state. A tap on the error layout should retry the tabs, and a closed page should stop hearing broadcasts.

Today, when the first request fails, the channel page puts loadingStateLayout_main into the NETWORK_ERROR state. I need to check what a tap on that layout does now. Probably nothing reloads the tab grid, because the tab request runs only once during setup. The retry should run that same tab request again and fill gridView_tab. It should not restart the whole activity, so the page the user is on stays where it is. The other half is the broadcast that search sends to choose a tab. ChannelPageFragment probably registers a receiver for it and never unregisters it. A destroyed page therefore still handles the broadcast and changes the shared static ChannelPageFragment.selectNum. The fix is to unregister in the lifecycle callback that matches where the receiver is registered. The same pattern is being fixed elsewhere: the anchor page's refresh receiver and the operator list's LikeOpReceiver, which should be registered only once when its view is detached and attached again.

There is an edge case on the retry path. The tap may land while a request is still in flight, or the second attempt may fail too. The layout should return to the error state and stay tappable. If registration is tied to the view, a view that is made again must not end up with two receivers.

The tests should fix both behaviours in place. For the retry, I stop Backend before starting FMMainActivity and wait for NETWORK_ERROR. I restart it in a finally block, so a failed wait cannot leave later tests without a backend. Then I tap the layout and wait for the grid to hold six tabs: 031 plus five from the backend. For the leak, I build the activity, destroy it, start a fresh one, tap btn_main_search, and expect selectNum to settle at 0. Only the live page should have handled the broadcast.